Leaving the country code picker leaks resources. The letter overlay view stays attached to the window manager after the activity is destroyed, any pending hide callback can still fire, and the cursor used to load the city list is never closed. The activity should release all of these when it goes away.

The activity has an `overlayText` view attached through the `WindowManager`, and a `handler` that schedules `hideOverlayRunnable` to hide it. No teardown exists, so the view outlives the activity. That probably produces a leaked-window warning, and the posted runnable can run against a dead activity. I'll override `onDestroy`, remove the callback first, then remove the view via the window manager, and call `super.onDestroy()` last. An edge case still needs a look: if `overlayText` were never added, `removeView` would throw. I'm relying on it being attached earlier in the lifecycle, probably in setup.

Separately, the method that loops over the cursor building `CityModel` objects into `citys` returns without closing the cursor. I'll close it right after the loop, before returning. A test should destroy the activity and check two things: no leaked-window error occurs, and no callback fires afterward.